Parameter null checks go through several differently named helpers: `qr.Intrinsics.i`, `checks.NullChecks`, `intrinsics.Intrinsics`, `checks.KotlinChecks`. This makes the code hard to read and search. Every such check should call the standard Kotlin `Intrinsics.checkNotNullParameter` with the same parameter-name message.

Right now `TripleFunctionAdapter` imports `qr.Intrinsics` and calls `Intrinsics.i(function, "$tmp0")` in both branches of the `kind` switch, before invoking the three-argument function and casting the result to `Map` or `EventBadgeConfig`. The name `i` says nothing about what it does. Other classes reach the same check through `checks.NullChecks`, `checks.KotlinChecks` or `intrinsics.Intrinsics`, under names like `checkParameterNotNull` or `checkParameter`. So one concept has several spellings.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the "$tmp0" argument so the reported name stays the same. I prefer this to keeping or renaming a wrapper, because it is the standard entry point and readers already know it. The switch, casts and invoke stay as they are. The same swap is needed in every class using the old helpers, including fully qualified calls such as `qr.Intrinsics.checkNotNullParameter`. A test should pin down that a null `function` still throws before `invoke` in both branches, and that the message names `$tmp0`.